In the Reversing MACD (RMACD) study, the zero-MACD price and the unchanged-MACD price are each drawn with the other's line and indicator settings. Styling or hiding the setting labelled for one of them therefore changes the other. Each of the two values should be drawn with the path and indicator labelled for it, so that what the user configures matches what appears on the chart.

Right now the price plot binds PMACDEQ to the "line" path and "ind" indicator, and PMACDLEVEL to "line2" and "ind2". The calculation stores macdPrevEquals, the zero-MACD price, under PMACDLEVEL, and prevMacdPrevEquals, the unchanged-MACD price, under PMACDEQ. The comment there even says each path follows its value key and not the label. The labels on "line"/"ind" and "line2"/"ind2" probably describe the zero-MACD level first and the unchanged-MACD level second, which would cause exactly the mismatch described above. I still need to confirm those labels in the settings definitions before relying on that.

I will swap the two declarePath calls and the two declareIndicator calls so that PMACDLEVEL goes to "line"/"ind" and PMACDEQ to "line2"/"ind2". I will not swap which value is stored under which key. The key names carry meaning, and anything else that reads PMACDLEVEL or PMACDEQ probably expects the zero-MACD and unchanged-MACD prices respectively. The signal on "line3" and the reversing signal indicator stay as they are. setRangeKeys lists all three keys and does not depend on their order, so it needs no change. The comment should now say that each value is drawn with the path and indicator labelled for it. One side effect: users who already styled "line" will see that style move to the zero-MACD price, which is the intended result. A test should check that the path and indicator keyed "line"/"ind" render PMACDLEVEL, that "line2"/"ind2" render PMACDEQ, and that PMACDLEVEL still holds the zero-MACD price.